The CollectionDeserializer code is harder to read than it needs to be. There are redundant parentheses around instanceof checks, a local in createList typed as Object that is cast back to Collection on return, and an unhelpfully named catch variable. I want it tidied with no change in behaviour.

Right now createList declares its working variable as Object. Every path assigns it a Collection: either a new ArrayList, or the result of this._type.newInstance() cast to Collection, or the fallbacks chosen when list is still null, such as the SortedSet case. Because of the Object type, the method ends with a cast back to Collection. Declaring the local as Collection from the start removes that cast and makes the contract obvious. I still need to check that the fallback branches only assign collection types, so that the narrower declaration compiles. The catch that swallows instantiation failures keeps the same empty body, and I am only renaming its variable to e. The two readers also test list with doubled parentheses around the instanceof check, which I am reducing to a plain condition.

None of this alters control flow. A DataList still takes the element-by-element path, a failed newInstance still falls through to the null-based fallback, and a null _type still yields an ArrayList. Existing deserialization tests should pass unchanged. If I add any test, it should check that a concrete type, an interface type and a null type each still produce the same collection class as before.